The FTP upload helpers report success even when the server refuses the file, because they return true as soon as the upload call finishes without an exception. Uploading into a nested remote folder that does not exist yet also goes wrong: the folders are built under odd, doubled-up paths instead of the requested one. The batch and single-file uploads also leave local file streams open. Callers need a true result to mean every file actually landed in the intended remote directory, and open handles should not pile up over repeated uploads.

Today uploadFile and the batch method both walk the remote path segment by segment after changing into currentPath, and create any folder that is missing. The accumulator they append to, though, is the very variable holding the full path: remoteFilePath in uploadFile and storePath in the batch method. Nothing clears it first, so the first segment is tacked onto the whole original path, and every later one grows that mangled string. The directories made and the final changeWorkingDirectory target are not what the caller asked for. The loop also probably tests whether a level exists by changing into it. When that works the working directory moves, and the next relative prefix is resolved from the wrong place.

So before the loop I record printWorkingDirectory() as a base path and reset the accumulator to an empty string. At the end of every iteration I change back to that base. Each prefix such as "a/", "a/b/" is then tried and, if needed, created relative to the same starting point. The final changeWorkingDirectory with the full accumulated path lands where intended. I could instead descend one level at a time with relative single-segment changes. But the existing loop already builds cumulative prefixes and logs makeDirectory on them, so restoring the base keeps the shape of the code and keeps the fix small. A leading slash yields an empty first segment and an accumulator starting with "/", which simply makes the prefixes absolute, and returning to the base does no harm there.

The second problem is the result. uploadFile sets flag to true right after storeFile without looking at what it returned, and its header comment even says so. I assign storeFile's result to flag directly and update the comment. In the batch method I track an allStored value that turns false the first time any storeFile returns false, and flag takes that value at the end. I keep going through the remaining files rather than stopping, which matches how an IOException remains the only thing that stops the loop early, as the comment says. The third method that reads from localFolder + fileName likewise takes client.storeFile's return value as its result instead of setting true afterwards.

While in those loops I also close each FileInputStream in a finally block. In the batch method the stream was reassigned per file and never closed. The third method handed an anonymous stream straight to storeFile, so I hold it in a local to close it. The header comments in uploadFile and the batch method state what true means, and both need rewording to the new contract. The outer catch behaviour, where any exception becomes false, stays as is.

A test against a fake or embedded FTP server should pin down several things. Uploading to a nested path like "x/y/z" where none exist creates exactly those folders under currentPath and places the file there. Running it again when they already exist does not create stray directories. A server that rejects the transfer, for instance with write permission denied, makes each method return false. In the batch case, one rejected file among several makes the result false while the others are still attempted.